QuoteStore opens streams to load and save the cached quotes file, but it only closes them when the read or write succeeds. When an exception is thrown partway through, the file handles stay open. The streams should be released on every path, success or failure, so that repeated loads and saves do not leave handles behind.

At present the singleton getter builds a FileInputStream on the quotes file under getFilesDir() and wraps it in an ObjectInputStream. It reads the Quote array and then calls ois.close() and fis.close() at the end of the try block. The save path after loading does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws, for example on a corrupt file, or the cast fails, control jumps to the catch and neither stream is closed. Another case: if the ObjectInputStream constructor fails on a bad header, the FileInputStream it wraps is never closed either.

I could move the close calls into a finally block with null checks. But try-with-resources handles this more simply: it closes the streams in reverse order even when construction of the outer stream fails. The existing catch (Exception e) blocks stay as they are. Whatever they do now, such as the fallback when no cache can be read, does not change. A test should check that loading from a missing or corrupt file still reaches the catch and falls back as before.